In RTCAudioManager's device refresh, the local flag that marks a Bluetooth SCO link as connecting or disconnecting has a garbled, misleading name. It should say plainly that SCO is mid-transition, so readers can follow the branch. Behaviour must not change.

When the audio device set is refreshed, the code reads the Bluetooth SCO manager's state three times. First it decides whether a headset is reachable, which means the state is HEADSET_AVAILABLE. Then it checks whether the state is SCO_DISCONNECTING or SCO_CONNECTING. The result of that second check goes into a boolean called btHeadsetNeedsMone. The name is unclear and hints at nothing useful. The comment above it says what actually happens: while SCO is connecting or disconnecting, it is stopped and the device is refreshed rather than waited on. So I want a name that states the condition itself, and scoInTransition does that and sits well beside btHeadsetReachable.

This is a pure rename of a local in one method. The condition, the stopSco and updateDevice calls, and the else-if branch that drops a headset whose startSco fails all stay exactly as they are. The variable is local, so nothing else in the project can refer to it. No tests need to change, because behaviour is identical. Any existing refresh tests should still pass.